The moment screen tests carry labels such as "P22 F2, F4, F6, F7" in the class comment and "F4:", "F6:", "F7:" at the start of inline comments. These codes point to some outside feature list that a reader of the test suite cannot see, so they add noise and no meaning. The comments should describe only what each part of the test checks, in plain words: publishing, a moment's detail, a user's posts and the picture viewer. This keeps the tests readable on their own and stops them going stale if that numbering changes.

MomentScreensTest is a Robolectric test. Its class comment opens with "P22 F2, F4, F6, F7:" and then lists publishing, a moment's detail, a user's posts and the picture viewer. Several inline comments start with the same kind of code. "F7:" comes before the full-screen video check in the publish flow and again before the picture viewer check. "F4:" comes before the moment detail opened through MomentManager.startMomentDetailsActivity. "F6:" comes before the author's name opening PostActivity. Each comment already says in words what the next block checks, so the codes add nothing a reader can follow.

The fix is to remove the prefixes and keep the rest of each sentence as it is. I thought about rewording the comments or expanding each code into a fuller description, but the plain text is already accurate. For example, "the second of a moment's two pictures opens the viewer on it, the page dots following" describes the assertions that follow. One oddity is that "F7" labels both the video preview and the picture viewer. That suggests the numbering was coarse, which is one more reason not to keep it. Code-level behaviour stays exactly the same: the Intents, the row lookups, the Stage.await timeout and the Locale-based date checks are all left alone.

Other files are not part of this change, but they probably carry the same kind of labels. I should search the test sources for "P22" and for "F" followed by a digit and a colon, and apply the same cleanup wherever those labels appear. I need to be careful to match only comment prefixes and not identifiers or string literals that happen to look similar. MomentsTest is referenced here through its shows helper, so it is a likely place to check.

Since only comments change, there is nothing new for a test to pin down. The check is that the suite still compiles and that MomentScreensTest passes exactly as it did before. A final search for the old codes should confirm that none are left.